The backend project utility service no longer compiles: the action timestamp type it keeps in a static array now takes a type parameter, and the raw references no longer match. The service has to build again and keep focusing project windows exactly as it does today.

The companion object of BackendProjectUtilService holds a static, nullable array of nullable ActionTimestamp entries, exposed through @JvmStatic. When the array is null it is filled in the companion's init. focusProjectWindow copies timestamps into a local, timestamps1, before looking up the project session for the current ClientId. ActionTimestamp has probably become generic in another file. Kotlin does not accept the bare name as a type argument, so both declarations fail to compile.

I use the star projection, ActionTimestamp<*>. A concrete type argument would be wrong, because the array probably holds timestamps of mixed or unknown payloads, and the code here only stores and passes entries along. The star projection keeps it generic without claiming a type it doesn't know. Only the field and the local need the change. I still have to check that the init block and any Java callers of the static accessor build with the new element type. The real test is that the module compiles and window focusing behaves as before.